The teacher attendance screen still uses the old JSON helper from the ssp package, the teacher-only class list beans and the old AskLeaveApi request names. The project is moving to one shared JSON parser, one class-list model used by teachers and other roles, and a unified set of leave and attendance request methods. Until this screen follows, it holds the old pieces in place. The screen should build against the shared pieces and behave as before for both the teltaren.xxt.gz and com.kuaike.app builds: same leave list, same class picker, same per-period attendance figures.

Today TeacherAttendanceActivity imports FastJsonUtil and uses it in two places. First, it turns the amgo, pmgo, nightgo, amback, pmback and nightback objects of the attendance reply into three GoSchoolBean and three LeaveSchoolBean instances. Second, it turns the class-list reply into a TeacherClassList and copies its TeacherClassItem entries into the classItems field. The class picker, classItems and selectClass all work with TeacherClassItem, and selectClass reads getId and getName from it. Requests go through AskLeaveApi. requestAskLeaveList asks for page 1, 10 items, with three zero ids. loadAttendance calls requestAttendanceCheck when pkName is "teltaren.xxt.gz" and requestKuaikeAttendanceCheck when it is "com.kuaike.app".

The need is a consolidation, not a bug. The JSON helper moves to the common base library as JsonParser. The class beans drop their teacher prefix and become ClassItem and ClassList, which other screens also use. The AskLeaveApi methods are being renamed. The sibling screens are being moved the same way: the GD fragment, the ZJM activity and the FJ activity. So this activity has to follow, or it keeps the old types and names alive.

I am renaming straight through rather than adding a thin adapter or keeping TeacherClassItem as a subclass. The bean holds the same id and name data under a new name. The other screens already use the new types, and a bridge would just be another thing to delete later. I keep the explicit casts on the parseObject results. They are probably redundant if JsonParser is generic, but they do no harm and keep the change small. The leave list call becomes getLeaveList with the same arguments: page 1, zero ids, size 10. The comment about the three zeros stays accurate.

The one real behaviour point is loadAttendance. Both package branches now call requestAttendanceStatistics with classId and time. That means the Kuaike build no longer has its own request method. I need to check that the unified method picks the right endpoint or parameters for com.kuaike.app, probably by reading the package itself. If it does not, Kuaike teachers would get the wrong statistics. Any other pkName still sends no request, as before. The FJ activity goes to a separate attendance request API, but this screen stays on AskLeaveApi.

Nothing else in the file should move. The null and empty checks on the parsed class collection stay as they are. So do the handling of classItems when it is null, the copy loop, and the use of classId and className in selectClass. I should also confirm that ClassList.getItems returns a collection typed as ClassItem, so the assignment to Collection<ClassItem> compiles. The remaining callers of the old AskLeaveApi names and of FastJsonUtil also need a look, since other files are being moved in the same effort.

A test should parse a sample attendance reply into the six beans through the new parser and check that the fields match what FastJsonUtil produced. It should parse a class-list reply and check that classItems holds the same ids and names in the same order, and that selectClass sets classId and className from the chosen item. It should also check that loadAttendance sends a statistics request carrying the given classId and time for both package names, and that the Kuaike build still gets the data it got before.